TaggedSequence no longer lines up with the rest of the ASN.1 code. Other encodables and tagged objects obtain an object's primitive through c(), but this class still overrides toAsn1Primitive. Its parse errors also go through helper builders. It should encode through the common method and report bad input with plain, predictable messages.

The constructor accepts a collection of one or two elements. Each element is read as an Asn1TaggedObject, and anything outside tags 0 and 1 is rejected. The size error goes through MapBuilder.describe with a StringUtils builder, and it is unclear what that actually renders. The tag error builds its message with StringUtils.newStringBuilder. I'll replace both with plain concatenation. The messages become "Bad sequence size: " plus sequence.size(), and "Bad tag number: " plus obj.tagNo. That drops the dependency on those helpers, and the messages are easy to assert on. TaggedArraySequence gets the same treatment.

The bigger issue is the encoding override. Asn1TaggedObject.getInstance, DerTaggedObject and Asn1Integer all call c() on an Asn1Encodable. The override here is named toAsn1Primitive, so it probably no longer matches the base contract. I'll rename it to c() and keep its body: tag 0 is written before tag 1, and a null field is left out. A test should check that a size of 0 or 3 fails with the exact size in the message, and that tag 2 is rejected. It should also check that c() puts tag 0 first regardless of input order and holds one element when a field is null.